The map screen's copyright label expects an HTML string, while the rest of the map setup works with Android string resources. This makes the attribution awkward to localize, and callers have to build markup. The label should take a string resource id and show that resource's text. A null value should still hide the label. The map-gesture callback should also be handled the same way as the fragment's other map callbacks.

Right now `showCopyright` takes a `String?` and, when it is non-null, shows the view and parses the text with `HtmlCompat.fromHtml` in legacy mode. When it is null, it hides the view. The existing comment already calls the null case "a null resource", so the intent is clearly a resource id. I'll change the parameter to `Int?` and set the text with `getString(copyRight)`. That removes the HTML parsing and the `HtmlCompat` import. The non-null branch keeps its early-return shape, and the null path still calls `hide()`. One consequence is that any markup or links in the attribution will no longer be rendered; the resources will probably be plain text. Every caller that passes a copyright string needs a look so it passes an id instead. The controller wiring in `MapReadyCallback` is also being reshaped in the same pass, so the source of these values has to be checked too.

`onMapGesture` is currently an inline lambda that sets `freeDrawEnabled = true`. The neighbouring callbacks are dispatcher objects, such as `MapFragmentCallback(n, this)`. I'll route the gesture through `MapCallback(4, this)` for consistency. I still need to confirm that case 4 there does what the lambda did. A test should check that a non-null id shows the view with that resource's text, that null hides it, and that a map gesture still sets `freeDrawEnabled`.